The info-flow event handler is hard to read. Each lookup of an event argument that has a default value is wrapped in a manual cast, such as Boolean or Long, even though the default already shows the type. The download-button branch switches on bare numbers (1003 to 1006), so a reader cannot tell which download state each branch handles. I want these typed lookups to read without casts and the download states to appear by name. Behaviour must stay exactly the same. The aim is code that is easier to check and safer to edit.

In the handler, every call to EventMessage.get with a default value sits inside an explicit cast. Examples are (Boolean) for FROM_DETAIL and ENABLED, (Long) for CHANNEL_ID in the two VideoFlowStat.reportCardClick calls, and a (Boolean) cast with an extra pair of parentheses in openItemUrl before .booleanValue(). The casts add nothing: the default argument already tells the reader what type comes back. They make the call sites noisy, and any type mistake only shows up where the cast sits. The same pattern appears in the channel tab handler and in ChannelFeedView, so this work belongs to a wider cleanup that also renames parameters such as eventMessage/eventMessage2 to args/result.

The two-argument get is probably generic, inferring its return type from the default, so a Boolean.FALSE or Long.valueOf(-1L) default yields a Boolean or Long directly. I rely on that and drop the casts. I am not making the lookups more lenient. A value stored under the key with a different type still fails at the call site, exactly as the explicit cast fails now. The lookups with no default keep their casts because they return a plain object. That covers the CARD_VIEW fallback inside the View cast, and (Long) args.get(CHANNEL_ID) in ChannelActionHandler, where a missing key still unboxes null.

Unboxing works as before. Assigning to mFromDetail, testing ENABLED in an if, and passing CHANNEL_ID to reportCardClick all unbox the inferred wrapper the same way the cast result did. In openItemUrl, calling .booleanValue() on the inferred Boolean from a true default compiles to the same thing. None of the defaults is null here, so no new null path appears.

For the download branch, the switch runs on DownloadStatus.of(downloadTask.state). The cases are 1003 to pause, 1004 to resume, 1005 to post OPEN_DOWNLOAD_TASK through mMessageDispatcher, and 1006 to retry. I want named constants on DownloadStatus: DOWNLOADING, PAUSED, FINISHED and FAILED. Case labels must be compile-time constants, so these need to be static final ints holding exactly 1003, 1004, 1005 and 1006. I still need to check whether DownloadStatus already defines them or whether I add them there. I also need to confirm that the mapping of name to number matches what the rest of the project uses for those states, because a wrong name would mislead readers more than the bare number did. Any other place in the project that switches on these literals should probably use the same names.

I am keeping the odd InfoFlowDownloader.getInstance() calls that sit in front of static pauseTask/resumeTask/retryTask, and the same for VideoFlowStat.getInstance(). Removing them is a separate question, because getInstance may have initialisation side effects I have not checked. This pass only removes casts and replaces literal numbers.

There is no behaviour change to test for, so tests should guard against regressions. For the download click, a task in each of the four states should pause, resume, open or retry it respectively, and any other state should do nothing. For the argument lookups, a missing FROM_DETAIL should leave mFromDetail false, and a missing ENABLED should not dispatch STATE_FLAG_CHANGED. A missing CHANNEL_ID should report -1 to reportCardClick, and a missing RESET_URL_TOAST should pass true to dispatchOpenUrl. The build compiling without the casts is itself the check that the generic inference holds at each site.